In the quiz screen, the correct-answer and wrong-answer sound effects each set up their own identical inline handler that frees the media player once the sound finishes. This duplicated boilerplate clutters the answer-handling code and is easy to let drift. Playback and cleanup should behave exactly as before, with the duplication gone.

When the "SFX" preference is on, the answer handler creates a MediaPlayer for either R.raw.correct or R.raw.sorry. For each one it builds a fresh anonymous OnCompletionListener whose only job is to call release() on the player it receives, and then starts playback. Both listeners are identical and hold no per-call state, because they act on the player passed to onCompletion rather than on anything captured. So one listener instance can serve every player.

I'll keep a single OnCompletionListener as a field on QuizActivity next to the other listener field, btnclick, and pass it to setOnCompletionListener in both branches. A shared helper that plays a given raw resource would remove more duplication. I keep the smaller step so the create, set-listener and start sequence in each branch stays readable and unchanged in order. Because the field is an inner anonymous class, it holds a reference to the activity, just as the old per-call instances did, so lifetime behaviour doesn't change. A test should confirm that both sounds still play and that each player is released once it completes.